Deep XSS cleaning fails in two ways. Strings inside a List or Set come back with their markup intact. When the same string instance appears twice, for example the same literal under two map keys or twice in an array, only the first occurrence is cleaned. Every string anywhere in the structure, including elements of the caller's own collections, should be cleaned in place.

Right now `cleanCollection` iterates the collection and calls `deepCleanInternal` on each item, but it throws the result away. Nested objects may be mutated, but a String is immutable, so its cleaned copy is lost and the collection keeps the raw markup. The second problem is the identity-based `visitedSet`. It exists to stop recursion on circular references, but it also records Strings. Equal literals are usually the same instance, so the second time one is met it is returned untouched. A String cannot form a cycle, so I exempt Strings from the visited check and clean them each time. The map and array paths probably already store the returned value, so that exemption should be enough for them.

For collections the result has to be written back into the same instance, because callers rely on their object being modified. A List can do this with `replaceAll`, which keeps positions. Any other collection I refill: collect the cleaned items into an ArrayList in iteration order, then `clear` and `addAll`. That keeps insertion order for linked sets. A Set may shrink when two entries clean to the same text, which seems acceptable. An unmodifiable collection will throw, and the existing catch logs it. Tests should pin a List, a HashSet, a map holding the same literal under two keys, and an array with a repeated literal.